The alarm-context code no longer builds against the renamed alarm, scheduler and settings types: the settings-key enum, the scheduler class, the recent-names start fields and several per-alarm accessors all have new names. Two behaviours also need fixing. During startup, a slot that is already mapped to a listed alarm can be handed out again as a "free" slot. A brand-new alarm also records that it was never changed, while a duplicated alarm records the time it was created. Startup should also persist the popup state, and settings screens need a way to commit one alarm's staged values.

Today `init` walks the alarm map and, for each mapped slot, does per-slot work. The slot's `initialized` flag is what the free-slot search checks, and a slot only gets marked as it is reached. If anything in that loop, or a call it triggers, looks for a free slot before the walk has finished, it can pick a slot that a later map entry already owns. Two alarms would then share storage. The reserved slots below `ActiveAlarm.firstWeeklyIndex` are only marked after the loop, but the existing comment already notes that the search skips them, so they are not part of this problem.

The fix I want is a separate pass before the main loop that sets `initialized = true` on every slot named in `mapSettings`, indexes 1 through `alarmCount`. Marking slots inside the existing loop is not enough, because the order of visits is exactly what causes the trouble. Clearing and rebuilding the flags elsewhere would be a larger change than needed. The pre-pass relies on the map's values being valid slot numbers, which the main loop already assumes. A slot that appears in the map more than once is simply marked twice. I am also adding a commit of `stats.popupStore` right after the first-start block, so its state is written on every start and not only when something else saves it.

Most of the remaining edits are renames to match the other files. The settings-key enum is now `AlarmSettingKey`, since `Alarm` now names the runtime alarm object used by the ringing screen. The scheduler is constructed as `ActiveAlarm`. The recent-names starts become `previousAlarmNamesStart` and `previousGroupNamesStart`. In the reset-check dialog, `getTimeShift` becomes `getTempOffset` and `getSkipUntil` becomes `getDisabledTime2`. These have to match exactly what the scheduler and settings classes expose, so I will compile against them rather than guess. The duplicate path's `setCreatedTime(now)` becomes `disableAt(now)`, which is the same call the snooze-limit listener makes to mark an alarm as modified.

That leads to the creation path. A new alarm currently writes "0" into `lastDisableTime`, while a duplicated alarm gets the current time through `disableAt`. Anything that uses that field to mean "changed since" will treat a fresh alarm as untouched since the epoch. So the new alarm should store the current time there. `resetAlarm` keeps writing "0", because a reserved timer slot that has been reset really has not been changed by the user.

I am also adding `saveAlarm(Activity, int)`, which commits that slot's staged settings. The settings screens can then call it instead of reaching into the store. The activity parameter is currently unused, and the commit still goes through the shared editor. The callers that should use it still need a look.

Tests should check several things. After `init`, every slot listed in `mapSettings` has `initialized` set, and the free-slot search returns only an unmapped slot. A newly created alarm has a nonzero `lastDisableTime` close to the current time. A reset reserved slot still has "0" there and gets the timer title as its name. Duplicating an alarm still sets its modification time to now. A build check covers the renames, and the pushed-back, pulled-forward and skipped reset messages should still be picked under the same conditions as before.